The year/month picker in XuanZheBiaoActivity sets its title, button and background colors with bare numbers like 0 and -1. These values give no hint of which color they mean. The picker should look exactly as it does now, but its color settings should read as named colors, matching the other picker screens.

Right now the picker builder in XuanZheBiaoActivity passes raw ints to its color setters. setTitleColor gets 0, and setSubmitColor, setCancelColor, setTitleBgColor and setBgColor each get -1. As packed ARGB ints, 0 is fully transparent and -1 is 0xFFFFFFFF, which is opaque white. So the title text is invisible and the buttons and backgrounds are white, but nobody can tell that from the code. WPSBiaoActivity has the same builder chain. It already uses Color.TRANSPARENT for the title but still passes -1 for the other four setters, so I am cleaning up both screens together.

I'm using the android.graphics.Color constants TRANSPARENT and WHITE instead of color resources or inline hex literals. The constants hold exactly the values 0 and -1, so the rendered output cannot change, and the code stays as terse as before. This file needs the android.graphics.Color import. A test should only confirm that each setter still receives the same int value as before. A quick visual check that the picker's title, buttons and wheel background look unchanged is enough.